The chat settings module does not build as things stand. Several small helper classes that hold pieces of the chat settings flow logic (start, error and finish emitters, and a participants-loading transform) cannot reach what they need from ChatSettingsInteractor, and their declared supertypes and typing are rejected. The individual result flows of the interactor also cannot be exercised on their own from inside the module. The module should build again, the helpers should work with the interactor's dependencies, and each flow should be callable and testable within the module. The public API should stay unchanged.

Right now ChatSettingsInteractor keeps everything private. That covers its constructor dependencies, such as loadUsersUseCaseRx and chatApi, and each flow builder: loadHeader, subscribeToHeader, loadParticipants, navigateToUser, loadAddParticipantsEids, subscribeForParticipants, addParticipants, updateTitle and uploadAvatar. The only way in is the public action handling, so checking one path means driving it through the whole merged stream. Meanwhile LoadParticipantsTransform takes the interactor in its constructor and calls interactor.loadUsersUseCaseRx.execute(params). With the property private, that call does not compile.

The helpers have a second problem. Each one declares its supertype as a suspend function type with a receiver, such as suspend FlowCollector<ChatSettingsResult>.(Throwable) -> Unit. Yet each overrides invoke with the collector as an ordinary first parameter. I don't expect the compiler to accept an extension function type as a supertype. The fix is to declare plain suspend function types, such as suspend (FlowCollector<ChatSettingsResult>, Throwable) -> Unit, which match the invoke overrides already written. AddParticipantsErrorEmitter's doc comment still talks about a function with receiver. I can leave it, but it is now slightly off and worth rewording.

LoadParticipantsTransform also has a typing issue. The map lambda infers Flow<HasMoreChanged>, and the catch block then tries to emit ChatSettingsResult.Error into it, which does not type-check. I need to give map explicit type arguments, Boolean in and ChatSettingsResult out, so the catch can emit any result before emitAll hands everything to the collector.

For access, I'm raising loadUsersUseCaseRx, which the transform touches, and chatApi, plus the flow builders, from private to internal. The other option is to pass LoadUsersUseCase straight into the transform's constructor. That is cleaner coupling, but the transform is already written against the interactor. Internal keeps the members invisible outside the module. It also lets same-module unit tests call loadHeader or addParticipants directly, with no need to dispatch actions and filter a merged stream. The remaining dependencies stay private because nothing outside needs them. The same widening probably applies to NewsListInteractor and GlobalSearchResultsInteractor, which I'm treating alike for consistency.

A few edge cases matter. Internal members of a public class get mangled JVM names, so any Java caller or reflection-based code would break. I still need to check that nothing in the project reaches these members that way. The @Inject constructor is unaffected, because visibility on constructor properties does not change how the dependency graph supplies them. The flows keep their current behaviour, since only modifiers and helper signatures change. In loadHeader and updateTitle, onStart is inside catch, so LoadingStarted comes first. loadParticipants still has no catch, so its errors end that flow.

Tests should pin down the documented ordering now that each flow can be called on its own. loadHeader should emit LoadingStarted and then Error on failure. updateTitle and uploadAvatar should follow the same order. addParticipants should emit Error and skip the reload when the API call throws, and reload from the start after success. navigateToUser should emit a block result rather than navigation for an anonymized user. For the transform, a test should show that a use-case exception becomes a single Error on the collector, and that hasMore values arrive as HasMoreChanged.